The dispatcher class of zero-argument function objects still goes through our own wrappers for things the Compose, lifecycle, ViewModel and kotlinx.serialization libraries already provide: packed sizes, node invalidation, snapshot collections, descriptor building, view-model lookup. It also points at screen, data-store and database types that the rest of the app no longer uses. The surrounding screens, services and SDK classes now use the library types and the app's real screen and service classes, so this file has to match them. Every kind must keep its current behaviour. That keeps one consistent set of types across the project and lets the file build against it.

SwitchFunction0 is a single object with an integer kind and an untyped target. invoke() casts the target to whatever each branch expects. Several branches call through helpers: NodeInvalidation for text and draw nodes, PackedSize for the brush span's size, DescriptorFactory with StructureKinds for the Unit descriptor, ViewModelLookup with EmptyExtras for the screen's view model. Other branches cast to SnapshotItemList, EntryStore, the screen classes LightScreen and TextInputScreen, and two lifecycle-package names whose purpose is unclear. The neighbouring code now works with real types: AppDataStore returns a DataStore and uses Dispatchers and SupervisorJob, and the new screen base navigates through the activity. Each cast here has to name the type that actually arrives as the target, or the dispatcher breaks at runtime.

I'm keeping the dispatch shape, one `when` over kind, and changing only what each branch casts to and calls. Splitting the kinds into separate lambdas would be cleaner. But callers build these objects by kind number, and the file's other kinds go untouched, so a restructure would spread far past this file.

Most branches map directly onto library calls:
- Kinds 7 and 8 call invalidateSemantics, invalidateMeasurement and invalidateDraw on the node, in that same order, and still return true.
- Kind 10 casts to DrawModifierNode.
- Kind 12 drops the magic packed constant and compares against Size.Unspecified, then checks isEmpty(). The comment says that constant is the packed value of an unspecified size, so the two tests should agree, and it still returns null for an unspecified or empty size.
- Kinds 19 and 20 become SnapshotStateList and SnapshotStateMap.
- Kind 21 uses LifecycleOwner.addObserver.
- Kind 6 derives the extension with substringAfterLast('.', ""). A name with no dot yields the empty string, the check against preferences_pb then fails, and the IllegalStateException is thrown as before.
- Kind 15 needs buildSerialDescriptor. That API is internal, so invoke() gets an OptIn for InternalSerializationApi. The SwitchFunction1 of kind 12 is passed as the builder lambda through an unchecked cast. This only works if SwitchFunction1 really has that function shape, which I still need to check.

Kind 26 needs the most care. ViewModelProvider.create takes the store, the factory (now PushViewModelFactory over a BaseScreen) and the creation extras. Activities that implement HasDefaultViewModelProviderFactory supply their own extras; every other activity gets CreationExtras.Empty. get takes the key first and the KClass second, the reverse of the old helper. viewModelClass has to be cast to Class<BaseViewModel> so the KClass is typed and the separate result cast can go. The key format and the IllegalArgumentException for classes without a qualified name stay as they are.

The remaining kinds are renames to the app's real types:
- Kind 2 targets CountdownListScreen and passes B.k_2(9). That name is unclear, but AppDataStore constructs the same type with another kind number.
- Kind 6's target becomes CallbackRunner.
- Kind 24 now returns AppDataStore.getDataStore on the AppContainer's context.
- Kind 27 calls SealedLightActivity.createVibrator.
- The database branches use DBRefHolder(6).
- The fallback branch casts to BottomBarScreen, completes its navigator with CancelledResult.INSTANCE and then calls goBack with the same result.
- The secondary constructor takes FixedShaderBrush, because kind 11 reads its shader directly.

Every caller that builds these objects still needs checking so its target actually has the new type.

Tests should pin down:
- kind 12 returns null for an unspecified size and for a zero size, and the shader otherwise;
- kind 6 passes counts.preferences_pb and throws for counts.json;
- kinds 7 and 8 invalidate all three passes and return true;
- kind 26 returns the same view-model instance on repeated calls for one store;
- the fallback completes the navigator before goBack.